Several fragments still build their confirmation and tip dialogs on a local dialog wrapper: the `TDialogHolder` builder, listener interfaces split across the `listener` and `dialoglistener` packages, and a terse text setter `f(...)` on the view holder. The center marker list fragment's delete-confirm dialog is one of them. We want every such dialog, including this one, to use the `com.timmy.tdialog` library's own dialog, builder and listener types, so one consistent dialog API is used across the app. Dialog behaviour (layout, sizing, the cancel and confirm buttons, dismissal) must stay exactly as it is.

In this fragment, the delete-confirm dialog is built with `TDialogHolder.Builder(getChildFragmentManager())` and stored in the `removeTipsDialog` field. It sets the layout, sets the screen width and height aspects to 1.0 and 1.1, binds `tipsText` into `R.id.tv_name` through `holder.f(...)` inside an anonymous `listener.BindViewListener`, and handles `tv_cancle` and `tv_confirm` clicks through a `listener.DialogClickListener` whose callback receives a `TDialogHolder`. The `BindViewHolder` it uses is probably already the library's type, since other fragments reference `com.timmy.tdialog.base.BindViewHolder`, so only the dialog and listener layers are the outlier.

The fix here is a type swap rather than a rewrite. I change the field to `TDialog`, build with `TDialog.Builder`, and implement `OnBindViewListener` and `OnViewClickListener` from `com.timmy.tdialog.listener`, replacing `f` with `setText`. I could keep the wrapper and rename only the listeners, but that leaves two dialog APIs in play. The other fragments are moving in the same direction, so mixing them would leave `JgzUtils.tdDialogDismiss` handling both types. The `setScreenWidthAspect` and `setScreenHeightAspect` calls are already in the library's naming here, unlike one sibling fragment that still uses `setWidthAspect`, so those calls stay as they are.

What needs checking is that `JgzUtils.tdDialogDismiss` accepts a `TDialog`. It is called both on the stale `removeTipsDialog` before a new one is built and on the `tDialog` passed to the click callback. If it still takes `TDialogHolder`, it has to change alongside this. The other builder calls in this chain, such as `setOnDismissListener`, also need to exist with the same signatures on the library builder. Because the change is mechanical, the main check is that the project compiles. A UI test should confirm that the dialog shows `tipsText`, that cancel dismisses it, and that showing it twice dismisses the old instance first.